The controllers and filters obtain their DAOs by calling DAOFactory.getDAOFactory with the bare literal 1. That silently assumes 1 means the JDBC implementation. Call sites should state which factory they want by name, so the code reads clearly and survives renumbering.

In PerguntaController, both the UsuarioDAO lookup (used to find the user by the session email) and the PerguntaDAO used to create the question go through DAOFactory.getDAOFactory(1). The literal 1 is a magic number. Nothing at the call site says it selects the JDBC factory, and if the mapping inside DAOFactory ever changed, these calls would quietly pick something else. DAOFactory probably already exposes a JDBC constant for this purpose; I should confirm it exists and equals 1 before relying on it. Passing DAOFactory.JDBC keeps behaviour identical while making the intent explicit.

I could introduce a no-argument default factory method, but that hides the choice rather than naming it. So I'll keep the parameter and swap the literal. The same literal appears in DenunciaController, RespostaController, Controller, AuthenticationFilter and AdminFilter, so I'll replace it everywhere in one pass. A test only needs to confirm that DAOFactory.getDAOFactory(DAOFactory.JDBC) still returns the JDBC factory these controllers were getting before.